When a read-sentence (RS) attempt is scored, the voice-test upload passes the score's record id in the slot that should carry the recording's audio location. The backend therefore gets no usable audio reference for the saved attempt. The upload should send the recording's audio URL, so the stored attempt points at the audio the user actually spoke.

When the score arrives, the callback does three things. It computes fluency: 0 when integrity is under 50, otherwise fluency scaled by 0.9 and truncated. It calls UploadRecordUtil.postVoiceTest with the token id, the four scaled scores, the sentence id, a record value, the JSON, the uuid, the fragment and 1. It then posts RECORD_SCORE. The record value passed today is raScore.getRecordId(), but that parameter is where the audio location belongs, so I'll pass raScore.getAudioUrl() there instead. I'm not touching the argument order or the scoring arithmetic, so what the screen shows stays the same.

The shared test for this flow probably needs a case that pins the incomplete-recording path. It should record too briefly, wait for a score to appear, and assert that rs_flue reads "0". The same test should check that the no-attempt-left path shows the VIP offer and sends no server calls. Other fragments that call postVoiceTest may have the same mix-up and still need a look.